The test helper that installs a phone's own activity can only describe what it accepts as an action plus an optional MIME type. A test now needs the phone to have a dialer that handles viewing "tel:" links, which is matched by data scheme, not type. Tests should be able to describe any intent the phone's activity takes, so this case can be covered.

Today phoneHas takes an action and a nullable type. It builds an IntentFilter from the action, adds CATEGORY_DEFAULT, adds the data type only when one is given, and registers the activity and filter with the shadow package manager. That shape covers the permission controller (action only) and the package installer (action plus APK MIME type). It cannot say "ACTION_VIEW with scheme tel", and that is what a dialer needs for the WebView's tel: link to resolve to an activity. I could add a scheme parameter, but every new kind of match would mean another nullable argument. It is cleaner to have callers pass in a ready IntentFilter and let the helper add only the default category and do the registration.

The permission-controller setup in this base class then passes new IntentFilter(REQUEST_PERMISSIONS). StartJobsTest uses the two-argument IntentFilter constructor for the APK type and now needs the IntentFilter import. The two-argument constructor throws MalformedMimeTypeException, which the helper's throws Exception probably covers at those call sites, though that still needs a check. The helper changes the filter it is given by adding a category, which is fine for filters built just for this call. The EntryPointsTest case then registers a dialer for tel and asserts that shouldOverrideUrlLoading returns true and starts an ACTION_VIEW intent.